The reactive code refers to RxJava types and operators by unclear short names such as u_2, k_2, q_2, r and h, where it should use Single, Maybe, Observable and operators like map. This makes signatures hard to read and review. They should use the real type and operator names, with no change in behavior.

Today DetailSource.fetchEntitlements declares its return type as u_2<Map<ItemKey, ItemValue>>. It holds the result of sender.send(request) in a raw u_2 and calls r with a PaymentMapper built from this.mapper. From how it is used, u_2 is probably Single and r is probably map. The EntitlementSourceApi interface declares the same method with u_2. So I switch the interface and this implementation together to Single, and r to map. The raw Single local stays raw, since tightening generics is outside this rename. The request building stays as it is, including the comment that key order follows the set's iteration order.

Other interfaces and implementations that use these names need the same treatment. That covers k_2 to Maybe, q_2 to Observable, a_2 to Completable, and their operators. Any remaining u_2 references will stop compiling, so the build itself is the main check. A test should confirm that fetchEntitlements still emits the mapped map for a given key set.